The four-argument composable lambdas, such as ProductGroupItemContent, implement a project-local interface, lc.r_2, whose single method is named h. Compose and Kotlin callers expect the standard kotlin.jvm.functions.Function4 and its invoke method. These item bodies should be usable as ordinary Kotlin four-argument functions.

Today ProductGroupItemContent extends n_2 and implements r_2. Its entry point is h(scope, index, composer, changed), which casts the scope to LazyItemScope and the index to a Number. The same pattern shows up in other item renderers, pager page contents, TransitBadgeKt's local PillContent, and in parameters typed as r_2 with callers that invoke .h(...). Because r_2 is a separate interface, none of these can be passed where a standard Function4 is required, and Kotlin call syntax does not apply to them. The clean fix is to implement Function4 directly and rename h to invoke with the same four Object parameters. I would not add an adapter wrapping r_2, because that adds an allocation and leaves two parallel types in use.

The body of the method stays the same, including how it wraps the composer. This has to be done together across the project: the class declarations, the parameter types in ReservationCancelButtonKt and MobilityItemRow together with their .h calls, and the cast in DurationLabelProvider. Any remaining reference to r_2 or a call to .h needs a search to find it. A test should check that ProductGroupItemContent is an instance of Function4 and that invoke renders the item at the given index.